When a new post is published from the release screen, the call to PostRequestHelper.postJsonInfo passes a bare 1 as the HTTP method. This is hard to read and easy to get wrong. The call should state plainly that it sends a POST, with no change in behaviour.

In the else branch of the commit logic in ReleasePostFragment, new posts go straight to "beauty/post" through PostRequestHelper.postJsonInfo, with CommitPostResponse and jsonObject. The first argument is the literal 1. In Volley's Request.Method, 1 is POST, so the request is probably already correct. The problem is readability: a reader has to know Volley's numbering to see that this is a POST. A typo such as 0 or 2 would quietly send GET or PUT instead. PostRequestHelper's first parameter is probably an int that is passed on to Volley, but I should check that it takes Volley's method constants and does not map its own codes.

I'll import com.android.volley.Request and pass Request.Method.POST. I prefer this to a local constant or a comment because it uses the library's own name and cannot drift from the library. Response is already imported from the same package. Other callers of postJsonInfo with literal method numbers probably deserve the same cleanup. Nothing new needs a test here. An existing check that a new post reaches "beauty/post" as a POST with the JSON body should still pass.